When two or more inbox push notifications are showing, tapping any of them opens the most recent message instead of the one that was tapped. Each notification should open its own message, so users can read every message they were notified about.

Right now the FirebaseService builds the tap action with a TaskStackBuilder using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. Because the extras don't count toward that match, every inbox notification ends up sharing one PendingIntent, and each new push overwrites its extras. So older notifications open the newest message. The fix is to give each message its own request code. I'll derive it from the IdMessage value's hashCode, so repeat pushes for the same message still share and update one intent. Changing the flag wouldn't help, and making the intent itself distinct would mean touching its action or data. Hash collisions are possible but rare. I'm assuming IdMessage is always present in the data. If it isn't, hashCode throws, so that needs a check.

The test should send two pushes, m-71 and m-72, wait until both notifications are posted, then open the inbox. It should check that both messages are listed, newest first, and both unread. It should also fire the first notification's intent and confirm it opens m-71. The Phone helper probably needs to replay every started activity in the order it was started, so that a task stack from startActivities ends with the detail screen in front.